Looking up a special service group fails when the input list has an entry with no SpecialService attribute, such as an empty SpecialServices element next to a real one. Such a blank entry should not count toward any group, and the lookup should still return the group matching the services given. For UPSN service 01, a blank entry plus SAT should give G3.

In YCSgetSpecialServiceGroup, each group member is compared, ignoring case, against every input SpecialServices entry, and iNumFound goes up by one for each match. Today the entry's value is read through getAttributes().get("SpecialService"), given toString() and then cast to String. When the attribute is missing, that lookup probably yields null, so the toString() call throws before the comparison runs. A blank entry therefore aborts the whole lookup instead of matching nothing.

I'll cast the node to YFCElement and read the value with getAttribute("SpecialService"). For a missing attribute that should give null or an empty string. equalsIgnoreCase returns false for null, and an empty string matches no real member, so the entry simply adds nothing. I'm not going to filter blank entries out earlier. The comment there says a blank or ignored entry that equals a member still counts, and skipping entries would change that counting, so I keep the change to how the value is read. Entries that do carry the attribute compare just as before.

In the existing test I'll extend the comment to G3 = {SAT} and add one case: UPSN, service 01, an empty SpecialServices element followed by SAT, expecting G3. The current assertions stay as they are: SAT, cod and HOLD give G2, the same input under FDXE gives an empty group, and replacing SAT with DRY throws.